In RecordC99Handler, the blank-field branches pass null to setNumRegistos, setNumLinhas and setValorTotal with an explicit (String) cast. The casts add noise and may trigger redundant-cast warnings. The goal is cleaner calls with the same behaviour: a blank field still sets null.

For each of the three fields, the current code reads the value and checks TextUtils.isBlank. If the value is not blank, it is passed to the setter together with data. If it is blank, the setter gets (String)null. A cast on null only matters when it chooses between overloads. I am assuming each of these setters has a single two-argument form whose first parameter is a String. In that case the cast does nothing, and dropping it leaves the same method called with the same value.

That assumption is what I have to check before removing the casts. If any of the three setters is overloaded with another reference type in the first position, a bare null becomes an ambiguous call and will not compile, or it could bind to a different method. I will look at the declarations in the project first. Nothing else should need to change. A test could feed a record with blank count, line and total fields and assert that each ends up null.